In the new-call picker, a recent peer I last called myself opens with the wrong input mode. Its stored hash is treated as an LXST destination hash, but it is the peer's identity hash. So picking that recent peer does not reach their telephone the way picking someone who called me does. Those outgoing calls are also left out when grouping hashes that belong to the same peer. Every recent peer, whichever way the call went, should open as an identity hash and get the same peer matching.

Right now the view model decides how to read `remoteIdentityHash` from the call direction. In `buildCanonicalMap`, a record whose direction equals "OUTGOING" (ignoring case) adds nothing. Only other directions map the identity hash to itself and also map its telephony and delivery destination hashes back to it. The recent-destination builder follows the same split: an outgoing latest record gets `NewCallInputMode.LXST_DESTINATION_HASH` and everything else gets `IDENTITY_HASH`. That split assumes outgoing records store a destination hash. But the field is named and used as the peer's identity hash, and outgoing records are meant to hold that too. So the branch is the bug.

The fix is to drop the direction check in both places. Every record then feeds the canonical map, and every recent destination uses `IDENTITY_HASH`. I could keep the branch and instead turn identity hashes into destination hashes for outgoing records. That would only add another path for a case that doesn't exist once both directions store the same kind of hash. The null-derivation edge case stays as it is: if `telephonyDestinationHashFromIdentity` or `deliveryDestinationHashFromIdentity` returns null, nothing is added for it, but the identity still maps to itself. I should probably still check that older outgoing rows really hold identity hashes and not destination hashes, because this change would misread those.

The KDoc now says "the record's remoteIdentityHash" instead of "the incoming". The UI test should pin the behaviour end to end. After Alice ends an outgoing call to Bob, opening new call should list Bob under recent. Tapping him should reach the find-by-identity-hash screen with the announce-found hint. Then the test goes back up to the history and details flow.